On the second-hand housing edit screen, opening the area picker and tapping a district changes the listing's saved area right away, even if the user then backs out without choosing a sub-area. The area should change only when a selection is actually confirmed. Also, when the update response cannot be parsed, the user gets no feedback at all and should be told the update failed.

Right now the quxian list click handler in AreaDialog writes quxianArray[arg2].getKey() straight into the activity-level areaid. Before that write, it hides the district list, and after it, it calls getShengHuoQuan to load the sub-areas. If the user cancels or dismisses the dialog at that point, areaid already points at the new district, but the text view and focusid still show the old choice. The update request would then send a mismatched area. I want to keep the tapped district's key in a dialog-local field, cityKey, next to the existing city field. I'll copy it into areaid only in the sub-area click handler, just before AreaDialog.this.dismiss(), after the text and focusid have been set. I'm not clearing areaid on cancel, because the old value is the correct one to keep. A test should open the dialog, pick a district, dismiss without choosing a sub-area, and check that areaid is unchanged. Picking both levels should update areaid, the text and focusid together.

Separately, the JSONException catch in the update callback only prints the stack trace, so a malformed response fails silently. I'll add a short "更新失败!" toast there. It matches the tone of the other feedback messages, and the user learns the save didn't go through.